Several screens build links to the service's web pages by repeating the same base-URL lookup: the news and guide lists, the agreements, and the credit pages. That lookup honours the "sharebike.baseUrl" system property. The logic should live in one place, so every screen and the HTTP client always agree on which server they talk to, including in tests that point the app at a local server.

Right now UserGuideActivity's news click builds its URL with System.getProperty("sharebike.baseUrl", Api.BASE_URL), and so do MessageActivity, RegisterActivity, TopUpActivity and CreditActivity. HttpUtils.getDefault does the same lookup before deciding whether to rebuild the Retrofit service. These are seven copies of one expression. If one drifts, a web page can load from a different host than the API calls. That matters now because the shared test base sets the property to a local backend before each test.

I'll give HttpUtils a public static getBaseUrl that does the lookup, and have getDefault and every screen call it. HttpUtils is already imported in these activities, so once the inline lookup goes, UserGuideActivity and MessageActivity no longer need the Api import. The others still use Api for path constants. The lookup is still read on each call, so changing the property mid-run is picked up immediately. A test should check that a tapped news item opens InformWebActivity with a URL under the configured base.